`LiveAkkaduFragment` will not compile: its `room` property has a private setter, and the class also declares a public `setRoom(String)`. Both end up with the same JVM signature. The fragment has to build again, and the public `setRoom(room)` must keep working with its current name for existing callers.

Today `room` is a `var` whose getter reads `KEY_ROOM` from `arguments`, falling back to "". Its private setter writes the value into `arguments`, creating a Bundle when there is none. The public `setRoom(room)` just assigns `this.room`. A property setter compiles to a JVM method named `setRoom(String)` even when it is private, so it clashes with the explicit function. The other clashes in this batch are fixed with `@JvmName`. Here I would rather drop the duplicate. I make `room` a `val` with the same getter and move the Bundle write into `setRoom`. The name callers use stays exactly the same, and there is no renamed accessor to explain.

Behaviour stays as it was. A null `arguments` still gets a fresh Bundle, and existing arguments keep their other keys. Any restriction on setting `arguments` after the fragment's state is saved applies just as before. A test should check that a fresh fragment reports `room` as "". It should also check that `room` returns the new value after `setRoom("x")`, and that other keys already in `arguments` survive the call.